When the multi-level agenda list is rebuilt, for example after new items load, the selected tab jumps back to the first tab, and the tab and child groupings may carry over stale entries from the last build. Rebuilding should give clean groupings and keep the user's current tab whenever it still exists.

The rebuild method goes over mItems, collects top-level items into mTabsItems and maps each tab to its children in mChildItems. It never clears those two collections first, so every rebuild adds to whatever the previous pass left behind. That probably means duplicate or stale tabs, and child lists for tabs that are gone. After grouping, it always sets mCurrentTabItem to the first tab, or to null when there are none. Any rebuild therefore throws away the user's selection.

I'll clear mTabsItems and mChildItems at the start of the method. When choosing the tab, I'll keep mCurrentTabItem if mTabsItems still contains it, and otherwise fall back to the first tab or null. The contains check depends on the item's equality. If rebuilt items are new instances, this only holds if IAgendaItem defines equals sensibly, so that needs a look. A test should rebuild with the second tab selected and assert the selection survives. It should also confirm that a removed tab falls back to the first, and that repeated rebuilds leave no duplicate tabs.